Local variables that hold the shape from `D_2.a` are declared as `k3.h_2`, and that type no longer matches what `D_2.a` provides. Every site that passes this shape into the background modifier needs to declare the correct type so the project compiles consistently again.

In the tuplet-mark drawing code, `lineShape` is taken from `D_2.a` and passed straight to `androidx.compose.foundation.a_2.a` along with the modifier and a color. The local is typed `k3.h_2`. The same declaration of `D_2.a` as `k3.h_2` repeats in AudioPlayerControls, OffsetIndicatorContent, NoteGridContent, ToggleRowContent, ScreenContentLambda2 and SettingsScreenContent. So this is probably one type mismatch with a single cause: the shape object lives in `p0` and is really a `p0.G_2`. I plan to retype every such local to `p0.G_2`. Casting at each call site would be noisier and would hide the mismatch.

Nothing else in these blocks should change. The modifier chain, padding, colors and `$composer` handling stay as they are. I still need to search the remaining files for other `k3.h_2` uses tied to `D_2.a`. I also need to confirm that the background helper's parameter accepts `p0.G_2`. A compile of all touched files, plus a render of the tuplet mark to confirm the line still draws, would pin this down.